The treasure map screen misbehaves in several ways. Marker details we already fetched sometimes vanish from the cache and get requested again. Tapping navigation before a location fix arrives can crash the app. Without any fix, a draw can slip past the "must be within range" check. Failed location callbacks are treated as real positions. Location updates do not resume when the user comes back to the screen. When switching markers, the prize button and images from the previous marker can stay on screen. Each case should fail gracefully and show the right marker's state.

The marker-detail cache is a `WeakHashMap<Integer, TreasureMarkDetails>`, and we put into it using the boxed `markerId`. The map only holds its keys weakly, and nothing else keeps that `Integer` alive once the handler returns. So entries can be collected at any time, and boxed values outside the small-integer cache are very likely to go. The simplest fix that keeps the map type is a strong list of the exact `Integer` instances used as keys. I box once, add that instance to the list, and put the same instance in the map. Switching to a plain `HashMap` would also work. But the weak map is the type already in use, and a parallel list keeps that type intact while making the cache actually hold.

Several paths read `currentLocation` without checking it. The navigation handler dereferences it right after the Baidu-map install check, so tapping before the first fix throws. I'll show a "正在定位，请稍后再试" toast and return. `startLottery` compares `DistanceUtil.getDistance(markerLocation, currentLocation)` against 100. With no fix, whatever that call returns decides the outcome, and a draw should never be allowed then. I'll require `currentLocation != null` as part of the condition so the existing "too far" branch handles it. I still need to confirm that `getDistance` tolerates a null argument, because the call stays ahead of the guard.

The location listener only rejects `TypeServerError`. Network exceptions and criteria exceptions, such as missing permission or no provider, also arrive with meaningless coordinates. Those would overwrite `currentLocation` and could place the user anywhere. I'll drop those two types as well.

Location start-up currently happens only inside the permission callback. The method that registers the listener runs again on later lifecycle passes, but it never restarts the service. I'll record a flag when permission is granted and start the service there if the flag is set. That avoids requesting permission again or starting without it.

`showMarkerDetails` only ever turns `findView` visible. After viewing a prize marker, a non-prize marker keeps the button. I'll add the matching `GONE` branch. The image handling has the same shape. Only one branch of the URL check clears and refills `imageUrls`, so in the other case the previous marker's pictures remain. In that case I'll clear the list, add the single `url`, and notify the adapter.

The test for the draw flow should first open the screen with no fix at all and click `iv_find`. It should then assert the "只有在目标附近，才可抽奖哦" toast and that no activity was started, before moving on to the existing far-away and prize-exhausted cases. Good follow-ups are covering the navigation toast without a fix, and checking that the prize button hides when a non-prize marker is shown after a prize one.